Some of the activity code holds throwaway local variables that are used only once, right after they are assigned: an async task object that is only executed, and a response string that is only parsed into JSON. This clutters the code. The wanted outcome is tidier code that behaves exactly the same.

In BrowserActivity, a RetrieveConUrlsTask is stored in a local named download only so that execute() can be called on the next line. In the response handling, the result of Shared.convertStreamToString(responseStream) goes into myStream, and its only use is the JSONObject constructor. Neither local adds meaning, so I will inline both: execute the task directly on a new instance, and pass the converted string straight to new JSONObject. The order of calls does not change. The stream is still read fully before the JSON is built, and responseStream.close() still runs after the parse, so a JSONException still skips the close just as it does now.

The same pattern shows up in MainActivity's response parsing and in DocumentDowloadActivity's DownloadFileAsync launch, so I will tidy those too, and rename the unclear _u Uri locals to uri. Since there is no change in behaviour, a test only needs to confirm that the dictionary still loads from GetDizionarioPostByOrgCommResult.